The request-unmarshalling code in the COM object proxy is hard to follow. Locals and parameters carry unclear names such as ms_args, dispOnline, cntn, idsonline, temp and tmp. The by-reference reply path checks variant types against the bare numbers 9 and 13. The byte-array accessor on the NDR writer is oddly called toByteArray2. Please make these names say what the values are and what the numbers mean, across this file and its callers. This is a cleanup: wire format, argument order, by-reference handling and error codes must all stay exactly as they are.

Today the invoke path in ComObjectProxy works in stages. It reads the DISPPARAMS through readDispParams, which returns the argument Variants and reports the named-argument count through a one-element int array. It then reads the named dispids with readDispIds and validates cVarRef against the argument count. readByRefArguments reads the by-reference slots and writes them back into the argument array. restoreArguments puts named arguments into their positions before performIDispatchInvoke runs. The logic is sound, but the names hide it. ms_args is just the argument array. cntn holds the named-argument count. dispOnline is the argument count in readDispParams. idsonline is the number of dispids to read. temp and tmp hold the original arguments and the freshly read by-reference Variant.

I'll rename these to args, namedArgCount, argCount, count, original and arg. That way each name says what the value is without my having to trace the data flow. In the invoke method there is also a local dispOnline, set from ms_args.length and never read afterwards. I'll drop it rather than rename it. Keeping a dead local under a clearer name would only suggest it matters.

The reply path decides whether to write a null pointer id for a by-reference slot. It does so when the slot is null, or when it is VT 9 or VT 13 with no VARIANT value. That decision runs twice, once for the pointer markers and once for the data, and both copies must agree. I'll compare against Variant.VT_DISPATCH and Variant.VT_UNKNOWN instead of the literals. I still need to confirm that Variant carries those constants with the values 9 and 13. If it doesn't, I'll add them there. I'm deliberately not pulling the repeated condition into a helper in this pass. Keeping the two checks textually parallel makes it easy to check that nothing moved.

NdrWriter.toByteArray2 has no sibling toByteArray that would explain the suffix, so I'll rename it to toByteArray. That touches encodeUint32 here. It also touches the Rpc request marshalling and the fragment send and dump calls, plus GetJvmMoniker. I'll search the project for any remaining callers so nothing is left referring to the old name. The same sweep is a good time to give the PDU packet types in Rpc named constants on PduHeader, and to rename the temp reader there.

One edge case is shadowing. In readByRefArguments the parameter becomes args. I need to check that the class has no field named args that this would hide. restoreArguments already uses args as its parameter name, so the convention is consistent. The local args in the invoke method is declared at the top and then assigned from readDispParams, as ms_args was. The index arithmetic stays the same under the new names. By-reference positions are computed as args.length - byRefIdx[i] - 1, and named arguments are restored from original[original.length - i - 1]. The bounds checks also keep their exact comparisons: cVarRefCount must not exceed args.length, and each byRefIdx must be below args.length. All of them keep throwing ComErrorException with 0x80070057.

Tests should show the behaviour is byte-for-byte identical. An IDispatch invoke with a mix of positional and named arguments should still place each value at the same index. A call with by-reference arguments should return the same updated values. A by-reference slot holding a dispatch or unknown Variant with no value should still encode as a zero pointer id with no data following. An out-of-range by-reference index or count should still fail with 0x80070057. A quick comparison of encodeUint32 output and of the serialized request and response buffers, before and after, would confirm that the rename of the writer accessor changed nothing on the wire.